The cycling statistics summary view no longer builds against the current statistics model. The model class now lives in the `app.cycling.model` package. Its accessors are now `getCyclingCount`, `getDistance` and `getDuration`. The view still imports the old package and calls the old accessors. Its parameter null check also uses an unclear runtime entry point instead of the standard Kotlin one.

The view should compile and show the same three items as before: the ride count, the total distance in km, and the formatted total duration. Until that works, the statistics screen can't be built or shown.

`AldeTraStatisticsView` takes a `CyclingStatistics` and lays out three `StatisticsItem`s in a row:

- the number of rides, as a plain decimal string;
- the total distance, formatted by `NumberExtKt.formatWithUnit` and given a "km" suffix;
- the total duration, formatted by `DateTimeUtilsKt.formatDuration`.

It reads those values through `getNumberOfCyclingValue`, `getTotalDistanceValue` and `getTotalDurationValue`, and imports the class from a bare `model` package. The model has moved to `app.cycling.model` and now exposes `getCyclingCount`, `getDistance` and `getDuration`, so these references fail. The null check on `statistics` goes through `Intrinsics.p`, whose meaning is unclear. The intended call is `Intrinsics.checkNotNullParameter`, which fails fast on a null parameter, so I switch to that name.

I keep this to renaming references rather than adding shims in the model for the old getter names. Shims would hide the move and leave two names for each value. Nothing about the layout changes. The `changed`/`defaults` values stay as they are: 0 and 4 for the count and duration items, and 384 and 0 for the distance item, because that item supplies the constant suffix and the others rely on a null suffix. The existing comment about the 384 and the defaults still applies. The sibling list item and list header composables have the same null-check issue, and they also return `Unit.a`. They need the same treatment, with `Unit.INSTANCE` as the return, so the package builds as a whole.

I also need to check that the new accessors return the same types as the old ones. `String.valueOf`, `formatWithUnit` and `formatDuration` are probably sensitive to an Int versus Long or Double change. A test should render the view with known statistics and check three things: the count shows as a bare number, the distance text is followed by "km", and the duration string matches `formatDuration` for the same value.